On the linkage scene condition/action detail page, several problems show up when users reorder actions or move between screens. Moving an action down puts it one slot too far in the on-screen list, so the list no longer matches the order sent to the host. Returning to the page after its view is rebuilt stacks up duplicate broadcast receivers. A ranking timeout can still fire after the page is gone. The displayed order should match what was requested. Each view should listen for host responses only while it exists. No pending ranking work should run after the fragment is destroyed.

The broadcast receiver is registered in initView, which runs each time the fragment's view is created, but it is unregistered only in onDestroy. When the fragment goes to the back stack and its view is rebuilt, a second registration piles on top of the first. Responses then get handled against a stale view, and the receiver stays registered longer than it should. The fix is to unregister in onDestroyView, so registration and unregistration follow the same view lifecycle. I'll also update the comment at the registration site to name onDestroyView.

The ranking timeout runnable, rankLinkScenerunnable, is posted with a 3000 ms delay. It is cancelled only in the move-response branch of the receiver. If that response never comes, or the receiver is already gone, the runnable fires after the fragment is destroyed. That is more likely now that the receiver goes away with the view. I'll keep an onDestroy override that calls handler.removeCallbacks for that runnable, and update the comment so it says destruction cancels it too. I'm placing this in onDestroy, not onDestroyView, so a view rebuild while the fragment is still alive does not cancel a real pending timeout.

In the move handling, moving down needs the item one position further on as the anchor for macroNewLinkageActionMove. The current code gets this by reassigning to = to + 1. The comment says the later local insert also uses to, so the local list receives the adjusted index and the item lands one slot past where the user dropped it. Instead of undoing the change after the call, I'll compute a separate anchor from to, add one only when to > from, and use anchor only for mAdapter.getItem. The local reorder then keeps the original to. Moving up, or dropping in place, leaves anchor equal to to, so those paths behave as before.

A test should move an action down, for example from index 1 to 2. It should check that the host call gets the item at index 3 as the anchor and that the local list ends with the item at index 2. A second case should recreate the fragment's view and confirm that one response triggers the handler once. A third should destroy the fragment before 3000 ms and confirm the runnable never runs.